The toggle edit widget in the workflow forms does not honor two field settings. A configured maximum length does not stop users from typing more characters than allowed. A field configured as "textPassword" shows what is typed in plain text. Entry should stop at the configured length, and password fields should mask their input.

When the custom config gives a positive getMaxLength(), the widget only calls setMaxEms with it. That sets the view's width in ems and does nothing to the character count, so nothing stops users from entering more. The way to enforce a real limit on an EditText is an InputFilter.LengthFilter built with the same value, passed in through setFilters. I'll keep the setMaxEms call as it is to avoid changing layout width, and add the filter inside the same positive-length check. setFilters replaces any filters set earlier. That is probably fine here, but it needs a look in case a filter is set elsewhere on this editText. Text already over the limit isn't cut by the filter, which only affects new input.

In getInputType, the "textPassword" case combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation is meant to show the characters, so input is never masked. Switching it to TYPE_TEXT_VARIATION_PASSWORD masks it, in line with the "numberPassword" case, which already uses TYPE_NUMBER_VARIATION_PASSWORD. Tests should check that typing past getMaxLength() is refused, and that a "textPassword" field's input type has the password variation.